The cursor-reading code in InsApplication assigns fileSize from several columns (size, height, width) and then overwrites it, so only the last assignment ever counts. These throwaway assignments make the column mapping hard to follow and the comment misleading. The block should read each column once, for its real purpose.

Right now the cursor-reading block sets fileSize = cursor.getString(0), then reads column 0 again as a long for sizeBytes. It then sets fileSize from column 1 and again from column 2, before it finally sets it from column 3. By the column order in the comment (0 size, 1 height, 2 width, 3 mime_type), only that last assignment survives. A second branch further down repeats the same throwaway getString(0) before getLong(0). None of these earlier values is read before it is overwritten, so they are dead stores. They also make fileSize look like it holds a size, when it really ends up holding the mime type.

I'll delete the intermediate assignments instead of renaming the variable. That keeps the change small, and the code after this block probably relies on the name fileSize. I'll also reword the comment so it says column 3 goes into fileSize rather than being "reused" there. Behaviour shouldn't change, since getString has no side effects on the cursor position. A test only needs to confirm that fileSize still ends up as column 3 and that sizeBytes, fileDensity and fileLength still come from columns 0, 1 and 2.